The Java screens and adapters cast the result of every findViewById call to the view type it already gets assigned to, for example (Toolbar) findViewById(R.id.toolbar). The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the setup code harder to read. Remove these casts across the codebase, starting with WebviewActivity, with no change in behavior.

In WebviewActivity's onCreate, the toolbar, mWebView, loader_text, loader_progress, the banner LinearLayout and mAdView all come from findViewById with an explicit cast. Since the AndroidX/API 26 change, findViewById is generic (<T extends View> T), so the assignment target supplies the type and the cast adds nothing. The same pattern appears in RashifalActivity, SocialActivity, JokesActivity and several adapter view holders that call view.findViewById, and some of those already use the cast-free form for other fields. I want to remove the casts in all of them together so the style is uniform. mAdView is the only spot where the cast names a fully qualified com.google.android.gms.ads.AdView, because the Facebook AdView is also used in this class. I need to check that the field mAdView is declared with the Google type. If it is, inference picks that type without the qualified cast.

The runtime behavior does not change. Generic inference inserts the same checkcast, so a view of the wrong type still throws ClassCastException, and a missing id still returns null as it did before. One thing I have to watch for is a cast whose result is passed straight into a call rather than assigned, because inference could fail there. In every case I'm editing, the result goes into a typed local or field. The check is that the project compiles cleanly and these redundant-cast warnings no longer appear, since no functional test would detect a difference.